The SVG output code compares blend modes, fill types and winding rules against bare numbers such as 1111314299, 2, 3 and 0. Comments have to explain what each number means. The checks should read as named concepts, so the logic is clear and stays tied to the values it actually means, without any change in output.

In SVGShape, getBlendMode returns null when blendMode equals 1111314299. For any other value it converts the mode to a string. canAppendShape refuses to merge when the fill type is 2 or 3. The meaning of these numbers lives only in comments. The same blend number is repeated in SVGDomBuilder in two places and in OutputUtils' switch. SVGBuilder compares winding rules against a bare 0 in two places.

I'll use the constants that already exist: GraphicsState.BM_NORMAL, GraphicsState.FILL and FILLSTROKE. For winding rules I'll use java.awt.geom.PathIterator.WIND_EVEN_ODD rather than defining new local constants, so the value stays tied to its real source. This only works if those constants equal the old literals. That needs a look: BM_NORMAL must be 1111314299, FILL and FILLSTROKE must be 2 and 3, and WIND_EVEN_ODD must be 0. BM_NORMAL also has to be a compile-time constant, or the OutputUtils case label won't compile. I need imports for GraphicsState in OutputUtils and for PathIterator in SVGBuilder. A test should confirm that normal blend still writes no blend attribute, that other modes still write mix-blend-mode, that FILL and FILLSTROKE shapes are still not merged, and that even-odd clips keep their fill-rule.